The home screen code, and the shared helpers it calls, use names that say nothing about what they do. Examples are the billing callback methods, the report helpers, the server-group utilities, the cloud-config accessor and the `ServerGroup` fields. Reading or reviewing `HomeActivity` means tracing every call to learn its purpose. I want these calls and fields to carry descriptive names so the code reads on its own. The home screen must behave exactly as it does now: the same reports with the same event strings, the same server selection and the same billing handling.

Right now `HomeActivity` reads almost like noise. Its billing listener is typed as `ListsBiggerIntersects_2`, and its callbacks are `ColsSoccerChromatic`, `LastPanningGateways` and `SdItalianRemoving`. The billing result type from the billing library is imported under an unclear name. Disconnect reports go through `report.biz.ListsBiggerIntersects_2.LastPanningGateways`, and page and action reports go through `SeedEquallyReversing` and `StoreCarrierContinued`. Server selection calls `LanviNix.ListsBiggerIntersects_2` for get, save, smart-group and auto-group. The `ServerGroup` fields `EachHuggingUnwrapping`, `ArcRhythmSerialized` and `LaVortexGranularity` carry the mode, the group id and the server list. None of this can be understood without opening the callee.

I will rename each of these at the source and update the call sites here. The listener becomes `PayListener`, with `onAcknowledge(BillingResult, Purchase)`, `onStart()` and `onPayResult(int)`. The reporters become `AppReporter.reportDisconnect`, `PageReporter.reportEnter`, `ActionReporter.reportAction`, `NotificationReporter` (with `textIndex`, `reportClick` and `reportDismiss`), `FixNetworkReporter.report` and `ConnectReporter.reportStop`/`reportConnected`. The server helpers become `ServerGroupUtils.getSelectedServerGroup`, `saveLastSelectedServerGroup`, `createSmartServerGroup` and `createAutoServerGroup`. The `ServerGroup` fields become `mode`, `groupId` and `servers`. Beyond these, the region binder becomes `ServerViewBinder.bind`, the config accessor becomes `getInstance().getCloudConfig()`, and the billing manager calls become `Companion.get(...).addListener`, `startConnection` and `removeListener`. Renaming at the definition, not wrapping the old names in well-named aliases, avoids two names for one thing. The other callers already need touching anyway. `HomeVpnHelper` uses the same disconnect reporter and config accessor, and `SummaryActivity` uses the binder and the duration formatter, so those change along with this file.

This is a rename, so every literal stays as it is. That covers the event strings such as "ad_limit_time_stop_vpn", "ad_load_fail_stop_vpn" and "home_resume_stop_vpn", the action codes 1001, 2001, 2003 and 2007, the 5000 and 1000 ms delays, the 65136 version threshold, and the notification index default of -1. The control flow in `selectServer` and `startConnect` keeps its exact shape. The mode 0/1/2 checks stay. The slow-repair loop still does not break, so the last matching group wins. It still reads `servers.get(0)`, so that list must be non-empty. The comments there name the old fields, so I will update them to say `servers` and `groupId`, or they would point at nothing.

One change is not a pure rename. `connectButton.stopGradient(true)` in the idle state and `stopGradient(false)` in the connected state both become `stopGradient()`. The gradient text view's method probably loses its parameter. I need to check what that flag controlled inside `AnimatedGradientTextView`. Then I can confirm that both states still end with the right look, since each caller sets its own text colour right after.

Many unclear names stay, such as `DimPeriodsRetransmit`, `Core.UsersBatteryCheckpoint.DrumWrapperManagement`, the logging helper and the toast helper. I am leaving them for a later pass so the scope stays reviewable. I also keep package names like `LanviNix` and `StoreCarrierContinued` where only the class inside them changes. In that package, `SdItalianRemoving` and `LastPanningGateways_2` are replaced by `AdjustEvents.trackPlainEvent` and `FacebookEvents.logAchievementUnlocked`.

For verification, the build itself catches any missed call site across the renamed interfaces and fields. Beyond that, I want checks that pin down behaviour. The report calls should emit the same event names and codes. `selectServer` should keep the selection for each mode and fall back to the auto group, saving it, when nothing matches. Slow repair should swap only mode 0 groups and keep the first server's VIP flag. The billing listener should still be added in `onCreate` and removed in `onDestroy`. I will also look at the idle and connected button states after the `stopGradient` change.